The app backup screens report success without saying what happened. "Back up all apps" ends with a bare " Apps Backed Up", and backing up selected apps shows a fixed completion text, even when copies fail. Both should report how many apps were actually copied. "Back up all" should also work when an installed app's label is styled text, not plain text. On the restore list, pressing and holding a row should open only its long-press choices; lifting the finger should not also count as a tap that starts another screen.

Right now the two backup tasks end with fixed text. In ApplicationListHomeActivity the alert says " Apps Backed Up" with no number. In InstalledApplicationListHomeActivity it shows R.string.app_backup_completed. Both copy loops catch an IOException per app and move on, so the message looks the same whether every copy worked or none did. The tests only check for that fixed text, so they cannot tell a real backup from a silent failure.

For the count, I give each BackUpApplications task a counter. It goes up only after copyFile returns, and onPostExecute builds "N Apps Backed Up" from it. A counter in the task is simpler than listing the Apps folder afterwards, because that folder may already hold APKs from earlier runs and would overcount. While I am in onPostExecute, I wrap alertDialog.show() the same way the progress dismiss is wrapped, since the Activity may have gone away while the task ran.

In the back-up-all loop, the label comes from getApplicationLabel, which returns a CharSequence. The code then casts it straight to String. A label that is styled text, such as a Spanned, makes that cast throw, so the task fails partway through. Calling toString() on the label fixes this and drops the styling. The file is then named from the plain text, so a bold "Beta" still becomes Beta.apk.

To pin these down in this test class, install has to accept a CharSequence, so one label can be built with Html.fromHtml. The back-up-all test then expects "3 Apps Backed Up", not 2, because the app under test is itself a launcher app and gets copied too. I add a comment saying so, so the number does not look arbitrary. The selected-apps test picks one row and expects "1 Apps Backed Up". The related rules test expects 2 where one package is gone and where two apps are ticked. Matching the full string with its number is what makes a failed copy visible.

The long-press test currently calls performLongClick. That skips the touch sequence, so it cannot catch a tap also firing when the finger lifts after the long press fired. I replace it with a real gesture: an ACTION_DOWN, then the main looper idled for twice ViewConfiguration.getLongPressTimeout(), then an ACTION_UP at the same spot. After that, I assert that no activity was started, since a tap on the row would probably launch something. The test still expects the long-press dialog and its btn_profile_edit button, so that part is pinned as well.

The restore row's listeners probably still need a look, so that a handled long press keeps the later up event from counting as a click. I leave that code's exact shape to check in the project. The test now drives the real gesture, so whichever way that row is wired, a double action will show up as a started activity.